The sponsor dialog's thanks-list loader fails to build. Its two toasts call a text-conversion helper that the dialog does not expose. Those toasts are "sponsor before being listed" and "cannot open the thanks list". They should compile and still show text converted to the current Chinese script style.

ThanksListLoader holds a reference to the dialog and shows two toasts. One appears when the ledger snapshot's totalAmount is at or below 0.0, and the other when opening the thanks list throws. Both pass their message through dialog.cs(...). The dialog here is probably SponsorDialog, which has no cs. Its equivalent is convertChineseScript, and that wraps ChineseScriptUtil.convertText(context, text). The short name cs exists on DeviceBindDialog, which is likely why it ended up here. convertChineseScript is also private, so a separate class cannot reach it.

I'll point both calls at convertChineseScript and make that method internal on SponsorDialog. I won't add a cs alias there, because a second name for the same conversion is just noise. Other helpers and fields the loader touches need the same widening to internal. These include binding, paymentManager, sponsorAwaitingServerRecord and the marquee listener methods. A test should check that both toasts carry the converted text, and that the early return still fires when totalAmount is not positive.